ControlClickListener in HomeFragment accepts any Fragment and casts it to HomeFragment, so passing the wrong kind of fragment only fails at runtime with a ClassCastException. The listener should require a HomeFragment, so that misuse is caught at compile time. onCreateView should also drop its needless temporary variable.

Today ControlClickListener takes an action code and a generic Fragment. It stores the fragment in a private property that casts it to HomeFragment, and a comment warns that this throws ClassCastException for anything else. The listener only makes sense for HomeFragment, so I can declare the constructor parameter as a private val of type HomeFragment. That removes the cast and the warning comment, and the compiler rejects bad callers. The onResume wiring that constructs these listeners probably already passes the HomeFragment itself. I still need to check every call site to confirm it compiles without a cast. onClick keeps using fragment exactly as before.

In onCreateView I return the inflated view directly instead of assigning it to root first. The same tidy-up of casts is happening in TextObserver and SendFragment. No new behaviour needs a test. It is enough that the project builds and that the clear, copy and translate controls still respond.